In RemoteLogger, the node-list parameter of `log` and `createEntry` is called `list`. The name only states the type and says nothing about what the argument holds. It should be renamed so the signatures are self-describing, with no change to behaviour.

Today `log(LogEntry, List<LogNode> list)` passes its list straight to `LogPayloads.toJson` inside the `pendingLogs` lock. `createEntry` passes its list to the `LogEntry` constructor, but only when `shouldLog(severity)` allows it. In both places the parameter name `list` repeats the type and tells a reader nothing about what it means. I'm renaming it to `nodes` because that matches the element type `LogNode` and reads naturally at both call sites. A longer name like `logNodes` would add noise without adding meaning.

This is a pure rename of a parameter, so callers are unaffected. Java parameter names are not part of the call signature, and there is no overload ambiguity. The only uses are in the two method bodies, and I update both. The Javadoc above each method should probably be checked for any mention of `list`. No new test is needed beyond the existing ones still compiling and passing.